The wallpaper detail screen's view lookup code is noisy and hard to follow. Every `findViewById` result is wrapped in an explicit cast the compiler no longer needs, and the header buttons are held in locals named `viewById` through `viewById6`. A reader can't tell which is the back button and which is the report button without cross-checking resource ids. I'd like this code to read clearly: no redundant casts, and locals named after the controls they hold. Behaviour must not change. The same cast noise in the main and search screens should be cleaned up too, so the project stays consistent.

In `SetWallpaperActivity`, three places look up views by id. The report dialog setup fetches a `RadioGroup`, a `TextView` and two `Button`s from `reportDialog`. The main setup fetches the header controls, the full-screen `ImageView`, the `ViewFlipper`, the favorite button and the ad container. The ad dialog setup fetches a close `ImageButton`, a `Button` and two `TextView`s. Every lookup carries an explicit cast. The header controls go into locals called `viewById` through `viewById6`, each cast to `ImageButton` or `Button` and then stored as a plain `View`. That cast does nothing useful, because the only call on those locals afterwards is `setOnClickListener(this)`.

The casts exist because `findViewById` used to return `View`. Since it became generic in the platform and AppCompat, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. I'll confirm the compile SDK is high enough for the generic signature. The `SearchActivity` lines below the one I'm touching already assign `findViewById` to typed fields without casts, so it probably is.

My approach is to drop the casts and keep each declared type exactly as it is. I'll rename the header locals to `scaleButton`, `wallpaperButton`, `downloadButton`, `reportButton`, `saveButton` and `backButton`, matching `imageScale`, `imageWallpaper`, `imageDownload`, `imageReport`, `imageSave` and `imageBack`. I could retype those locals as `ImageButton` or `Button` to keep the old casts' intent. I'm not doing that, because nothing here needs more than `View`, and narrower types would add a runtime check with no benefit. The order of the `setOnClickListener` calls stays the same. The favorite icon initialisation, the `CallbackDispatcher` lookup and the ad config check are left alone.

There is one behavioural edge case. For typed targets such as `Button button2` or the `adDialogButton` field, the compiler still inserts a checked cast at the assignment, so a layout mismatch fails just as it did before. For the six `View` locals, the old casts also acted as type assertions. If one of those ids ever pointed at a different widget class, the old code would throw and the new code would not. That only relaxes a check that guarded nothing, so I accept it. I also notice that `R.id.imageReport` is used both in `dialog_report` as a `Button` and in the activity layout as what was cast to `ImageButton`. Both lookups keep their scope (the dialog versus the activity), so that stays correct. The shared id is unclear, but it is out of scope here. Field assignments like `imageView`, `viewFlipper`, `favoriteButton` and `adContainer` infer from their declared field types. I'll check that those declarations are the concrete widget classes, so no call site starts resolving differently.

Alongside this, I'll apply the same cleanup to the `Toolbar` lookup in `MainActivity` and the `EditText` lookup for `searchInput` in `SearchActivity`. After that, the remaining lookups in those files follow one style. A quick search for other explicit casts on `findViewById` is worthwhile so none are missed.

None of this changes logic, so no new unit test is needed. The check is that the project compiles without redundant-cast warnings in these files. Opening the wallpaper screen should still route taps on scale, set wallpaper, download, report, save, back and favorite to `onClick`. The report dialog should still open with its send button disabled and the title text set. The ad dialog's close button should still dismiss it. Any existing instrumentation test that taps these controls should keep passing unchanged.